The card transfer screen's code has small readability problems. It uses throwaway local variables that only copy another value. Some callback parameter names are misleading: `onTransactionDone` calls its argument `tag`, and `onSuggestionDeleted` calls its argument `payId`. I want these cleaned up so the code reads honestly and matches the naming used in the sibling transfer screens, with no change to behaviour.

In the contact loop that builds the card destinations, the code declares `Contact contact` outside the loop and then assigns each `aContact` to it. That extra variable adds nothing, so I'll iterate directly with `Contact contact`. The same holds in `onSuggestionSelected`. It copies `value` into `sourceNumber`, then into `formattedValue`, and stores the grouped check in `isGrouped`, which is only read once. I'll start `formattedValue` from `value` and call `ReceiptUtils.isValidGroupedNumber(value)` inline. The result is unchanged: an ungrouped number is still formatted through `ReceiptUtils.formatCardNumber`, and the text is still set with filtering off before the drop-down is dismissed.

Renaming parameters on overridden callbacks affects only readability, since the bodies of `onTransactionDone` and `onSuggestionDeleted` are empty. I'll use `balance` and `id`, and I'm giving `onTransactionDone` the same name in the online transfer fragment so the two match. I'm not changing the interface signatures themselves, so callers are unaffected. Because this is purely a refactor, the useful test is a regression one: choosing an ungrouped card suggestion still puts the formatted number in the field, and a grouped one goes in as it is.